The subcategory click handler for the home screen's category popup does not line up with the main fragment it drives. It reaches for fragment members under names the fragment does not define: the category label, the pull-to-refresh scroll view, the request object and the selected-category index. The sibling listeners have the same mismatch. The handler should use the fragment's actual members so the code builds and the popup works again. Picking "all" or a specific subcategory should update the label, show loading and request page 1 of the chosen category.

Right now the subcategory click handler marks the clicked row as selected, then branches on position. Row 0 is the "all" entry, so it takes the name and cate_id from the parent category. Any other row maps position p to subcategory p - 1. Either way it sets the label text, puts the scroll view into loading, stores cateId, resets page to 1, and builds a fresh ApiRequest for "video/index" with page 1 and cate_id. It reaches all of this through fragment.categoryText, fragment.refreshScrollView, fragment.videoRequest and fragment.selectedCategory.

The fragment does not use those names. Its request object is presenter; it already assigns presenter when it fetches "base/data". Its int index is selectedIndex. The name selectedCategory is where the fragment keeps the synthetic "全部作品" CategorysEntity, so passing it to categories.get() as an index cannot compile. The label and the scroll view exist on the fragment as classifyView and scrollRefresh. The fragment also lacks the cateId field these listeners write, so that has to be declared there. While I'm in the fragment I'll also declare currentItem and selectedCategoryView as plain package-visible fields.

I could rename the fragment's members to match the listeners instead. But presenter and selectedIndex are already used inside the fragment, and selectedCategory means a different thing there. Renaming in that direction would spread edits through the fragment and still leave the name clash. Pointing the listeners at the fragment's real names is the smaller and clearer fix. The same rename has to go into CategoryClickListener and VideoScrollListener. Their comments should say selectedIndex rather than selectedCategory, and the subcategory ListView reference becomes secondList. I'm also pulling the banner and category setup in onCreateView out into a private initBaseData method. That one block was getting long.

One thing needs a look, though this rename won't change it. CategoryClickListener stores the popup position in selectedIndex. That popup has the synthetic entry inserted at position 0 through categoryAdapter.addItemAt. The subcategory handler then calls categories.get(selectedIndex). Whether that points at the right parent depends on whether the adapter shares the categories list, so I want to check how CategoryPopAdapter holds its items. The p - 1 offset for subcategory rows assumes that the "all" entry always sits first in the subcategory list.

A test should pin down a few things. Clicking subcategory row 0 sends the parent's cate_id and page 1, and sets the label to the parent's name. Clicking row p sends the cate_id of subcategory p - 1. Every branch goes through presenter and calls showLoading on scrollRefresh. The fragment's page ends at 1 afterward.